On the download screen, the field names say the opposite of what the fields hold. The "completed" list, tab and adapter show unfinished downloads, and the "downloading" ones show finished downloads. Anyone editing the tab listeners is easily misled by this. Please make every name match what it displays. Tab behaviour and appearance must stay exactly as they are now.

Today the activity binds completedTab, completedTabText and completedList to the download_a views, and completedItems is filled from getUnfinished(). The downloading* fields are bound to download_b and are fed from getFinished(). So TabTwoClickListener, which is attached to the download_b tab, writes to downloadingTabText and downloadingList even though that tab shows finished items. Its doc comment repeats the wrong meaning. Once the activity rebinds downloading* to download_a and completed* to download_b, this listener has to switch over too. It should give completedTabText the blue_sky colour and the main_activity_download_course drawable, set downloadingTabText to black with a null background, hide downloadingList and show completedList. The comment needs to say the same thing.

I could instead swap which listener is attached to which tab. But that leaves TabTwoClickListener not meaning tab two, and it makes the rename harder to check. Keeping the listener on the same tab means the pixels on screen should not change. TabOneClickListener, DownloadReceiver, DownloadHandler and both item-click listeners follow the same swap. Whatever else reads these fields, probably the adapters, still needs a look. A test should tap tab two and check three things: download_b_lv is visible with the finished items, download_a_lv is gone, and the tab text colours and backgrounds match their state before the rename.